The report detail screen, like several neighbouring screens, reaches the fragment manager through short, unclear method names. Examples are n0 for looking up a fragment by tag, s() to start a transaction, and c(...).i() to add and commit. It also shows load errors through showMessage2. The code is hard to read and review, and it does not match the rest of the project. I want these calls written with the standard, descriptive fragment APIs and the usual message helper, with the screen behaving exactly as it does today.

Right now the detail fragment's resume path calls AppUtils.showFragment. When there is an activity, it looks up the fragment tagged "ReportAllFragment" through n0 and calls its onResume directly if it is a ReportAllFragment. When loading finishes, a null response or one missing "report" or "status_history" shows the load-error string through AppUtils.showMessage2 and returns. The error callback shows the same message for every code except 2. On a status click, it gets a transaction through s(), sets enter and exit animations mirrored for right-to-left languages, and then calls c(fragmentContainer, frag, "ReportStatusFragment").i(). The problem is only readability: nobody can tell what n0, s, c or i do without looking them up.

I'll rewrite them as findFragmentByTag, beginTransaction, add and commit. Those are what the surrounding usage implies: a tag string passed in, a FragmentTransaction returned, then a container id, fragment and tag. I keep add rather than replace so the detail screen stays underneath the status fragment. The detail screen relies on that when its action callback refreshes it. I also keep a plain commit rather than a state-loss variant, because that is probably what i() already does. The tags, the null check on getActivity, the instanceof guard and the code-2 exception all stay as they are. For showMessage2 I switch to AppUtils.showMessage. I still need to confirm that it takes the same context and string and shows the message the same way.

The same cleanup applies in ReportAllFragment, LevelsMainFragment and ReportManager, so the screens stay consistent with each other. Tests should check four things. Resuming the detail screen triggers onResume on the tagged list fragment. A response missing either key shows the load error and leaves the list unchanged. Error code 2 stays silent while other codes show the message. A status click adds a fragment tagged "ReportStatusFragment" into the fragment container.